The home tab has no check for what happens when the server refuses the categories request. The launcher's failure to load settings is covered, but a failed categories load on home is not. The user should then see the server's own message, and the rows that did load should stay. The loading spinner must not be left up, and the screen must not go blank. A test should pin this down.

This test class already covers the splash screen when the server's settings do not load. It checks that the server's maintenance text appears in a dialog and that no activity starts. The home tab's own failure branch has no such test. The case I want covered is when the "product_main_list" request fails. The fragment builds its list from several requests, and the categories request is only one of them. So a failure there should still leave the banner, new releases and popular rows, three items in all. It should also close the progress dialog and show the refusal text from the server. I use the server.refuse helper with both an English and a Thai message. The user's language is not set, so the English one is what should appear.

The test launches MainActivity with Position 0 so the home tab is shown. It finds the recycler_view and waits until the adapter holds exactly three items and ProgressDialogBase.mProgressDialog is no longer showing. Only then does it read the dialog. Waiting on both conditions matters: the item count alone could pass while requests are still in flight. Reading the dialog too early could also catch an unrelated state. I need imports for Intent, RecyclerView, MainActivity and ProgressDialogBase. I also widen the class comment so it covers the home tab as well as the launcher.